The memo delete action for an original route section needs the edited section's memo key and the loaded memo list from the memo view model. Today both are private to the view model. Without that access, deleting a section's memo and saving the remaining memos cannot be wired up.

In OriginalRouteEditMemoViewModel, sectionKey is the edited section's memo id, or a fresh random UUID when the section has none. memoList is the route's memo list, or an empty list. Both are private. The delete action must filter memoList down to the entries whose memoId differs from sectionKey and pass the result to saveOriginalRouteMemo. That action reads the key and list through the fragment's view model, so it needs read access. I considered adding a dedicated delete method on the view model, but the action already holds its own filter logic. Dropping `private` from both vals is the smaller step, and they stay read-only.

Every memo matching the key is removed, duplicates included, so ids [A, B, A] with key A save [B]. A random key matches nothing, so the same list is saved again. Callers use getMemoList() and getSectionKey(). A test should pin the duplicate and no-match cases.